The group call tests spell out the media room lookup by hand, as RtcRooms.get().users("groupCall_" + callId), in every check on who is in a call's room. The string that builds the room name is copied across several tests. That makes the assertions noisy to read. It also means any change to how the server names a call's room has to be fixed in every copy, and a missed copy fails in a confusing way. I want these tests to state the naming rule once, so that each assertion reads simply as "this uid is in the call's room" or "the call's room is empty".

Right now NEGroupCallTest looks up a call's media room by building the name inline each time, as "groupCall_" + callId, and passing it to RtcRooms.get().users. That happens in the invite test (the caller's rtc uid is in the room, then the room is empty after the last callee rejects), the accept test (alice's uid is present, then the room is empty after she leaves), and the join test (alice's uid is present after joining). The prefix is a fact about how the server names the room for a call. It has nothing to do with what each test checks, yet it is repeated in every assertion.

I'll add a small private static helper right after the existing helper that starts a call and returns its callId. It takes a callId and returns the Set<Long> of uids in that call's room. Its doc comment will say the server names the room after the call, so the prefix is explained in one place. Every assertion then becomes room(callId).contains(...) or room(callId).isEmpty(). The only import the class needs is java.util.Set, for the return type.

I could instead keep a prefix constant and still concatenate at each call site. That would remove the duplicated literal but keep the noise, and readers would still need to know to call RtcRooms.get().users. The tests only ever ask about a call's room, never an arbitrary room, so a helper that takes the callId fits better. I'm deliberately not making it look up the room name from the call info or from the server's rtcChannelName field. The tests should keep asserting against a name they derive on their own, so that a server that put users in the wrong room would still fail them.

This is meant to change nothing about behaviour. The helper returns exactly what the inline expression returned, and each assertion keeps the same meaning and the same callId argument. No new test is needed. The existing tests still pass or fail for the same reasons, and the helper is what now holds the room-naming assumption.

The example client reads the room name from the message's rtcChannelName instead of building it, and its accept callback is only being tidied for readability. I'd probably check whether other tests in the project build the "groupCall_" name too and could use the same idea. I won't go further than this class for now.